The catalog access list no longer builds: its photo loading passes a trailing numeric argument that the shared photo helper does not accept. Access photos should keep loading fitted whole, with no stretch and no background, so the list compiles and displays photos again.

When an access has a photo URL, the adapter builds a Glide request with the FIT_CENTER options. It hands that request to zzds.x together with the image view, PhotoStyle.FIT_CENTER, false for stretch, 0 for the background color, and a trailing 24. The helper's x takes only request, view, style, stretch and backgroundColor, with the last two defaulted. The sixth argument has no parameter to bind to, and what the 24 was meant for is unclear. Since x declares nothing for it, I drop it rather than add an unused parameter just to absorb it. Keeping false and 0 explicit is harmless, because they match the defaults.

The null-photo branch and the reset of visibility to VISIBLE for recycled holders stay as they are. Other callers of x may pass the same extra argument and still need a look. A test should check that an item with a photo shows a visible, fit-centered image. It should also check that an item without one hides the view, and that a recycled holder becomes visible again.